The print-detail screen, like the other print and preview screens, relies on project-local wrappers for its PDF error listener and its SVGA animation loader and entity types. Those local packages are being retired, and the screens are moving to the real third-party library types: the barteksc PDF viewer's error listener and the opensource SVGA player's parser and video entity. This screen still imports the old wrapper packages, so it won't build once they are gone. It should use the library types directly. The PDF render-error handling and the animation loading and display must behave exactly as they do today.

Right now PrintNewDetailActivity imports PdfErrorListener from the pdfview package, and SvgaLoader and SvgaVideoItem from the svga package. It builds a SvgaLoader to load "answer_recycle.svga". That call takes a SvgaLoader.SvgaLoadCallback, whose onSuccess gets a SvgaVideoItem, hands it to svgaView, and steps the view to frame 0 paused. It also takes a SvgaFilesCallback. In two places the PDF is loaded with fromFile(...).c(0).i(...), and the argument is an anonymous PdfErrorListener that dismisses loading or cleans up after a failed render. None of these wrapper types has to exist on its own: the PDF viewer and SVGA player libraries already provide the same roles.

My plan is the smallest change that builds: swap the imports and the type names, and leave the code otherwise untouched. PdfErrorListener becomes com.github.barteksc.pdfviewer.listener.OnErrorListener. SvgaLoader becomes SVGAParser, and SvgaVideoItem becomes SVGAVideoEntity, both from com.opensource.svgaplayer. I keep the nested callback names SvgaLoadCallback and SvgaFilesCallback, now qualified under SVGAParser, because the sibling activities use that same naming. I also keep the method calls load, c(0), i(...), setVideoItem and stepToFrame, and every callback body. I'm not touching the builder calls or how the animation starts, because changing those could alter behaviour.

The same swap is going into SummerPreviewDisplayActivity, SummerReviewDetailDisplayActivity and RevisionBookPrintDetailActivity, so all the screens stay consistent. I still need to confirm that nothing else in this file refers to the old packages. The check that matters most is a compile of this activity. After that, a manual pass should show that the recycle animation still appears at frame 0, and that a corrupt PDF still reaches the onError path and dismisses loading.